The layout code in the search-filter header and other screens builds its sizing and padding modifiers through helper calls with meaningless names such as `c_2.f`, `c_2.d`, `c_2.p` and `a_2.m`. Only nearby comments like "full width, 45 high" hint at what they do. The code is hard to read and easy to get wrong when editing. I want these size, fill and padding helpers to carry names that say what they do, used the same way in every screen, with no change to what any screen looks like.

In this file the header bar's modifier is a background wrapped in `c_2.d(..., 1.0f)` and then `c_2.f(..., 45f)`. The comment says this means full width and 45 high, so `d` is fill-max-width and `f` is height. Each chip gets `a_2.m(modifierCompanion, 0.0f, spacing, 1)`, which looks like a padding call with a default mask. The spacer after every chip uses `c_2.p(modifierCompanion, spacing)`, which the comment calls "10-wide", so `p` is a plain size. Nothing is wrong in behaviour. The problem is that a reader has to guess at every call.

I will give the size helpers a named holder, `SizeInDp`, with `fillMaxWidth`, `height`, `size` and the `fillMaxSize` field. The padding helpers go into `PaddingInDp` with `paddingWithDefaults`, plus `offsetWithDefaults` for the old `a_2.i`. These are pure renames. Every argument, including the trailing default masks like `1`, `13` and `14`, stays exactly as it is, so the output must not change. The single-letter methods fold into one overloaded `paddingWithDefaults`, so I need to confirm their signatures differ and no call quietly resolves to a different overload. Ones I can't yet name with confidence, like `SizeInDp.k`, keep their letter rather than getting a guessed name. The `androidx.compose.foundation.a_2.b` and `.e` calls in this file, probably background and clickable, also keep their names in this pass.

Other screens use the same helpers, such as the payslip loading row, the roster screen and the screen lambda, so those call sites need the same renames or the build breaks. For a check, the project should compile with no leftover references to the old names. Any layout or snapshot tests for the header, chip row and spacers should produce the same sizes and padding as before.